The in-app notification dialog loads its image through AQuery, while the rest of the app loads images through its own shared loader. The notification image should come from that same loader, so the app has one image-loading path and the dialog does not need AQuery.

Right now NotificationDialogFragment builds a new AQuery around notificationImage and calls image(imageUrl) whenever hasImage is true. Otherwise it sets the image view to GONE. That is the only AQuery use here. The project already has ImageLoader in com.zalnovio.app.utils, used through getInstance(). So I replace the AQuery call with ImageLoader.getInstance().loadImage(notificationImage, imageUrl) and drop the AQuery import. I keep the hasImage branching exactly as it is, so a notification without an image still hides the view. Other code that uses AQuery, and whether the library can then come out of the build, probably still needs a look.

The new Robolectric test for the dialog should pin down how it looks with an image pointing at an address the stub backend does not serve. The image view stays VISIBLE and the web view stays GONE. The description still shows the text. The dialog must not crash when the load fails.